The score label no longer builds against the upgraded libGDX, where the relative font-scaling call is gone, or against the player lane, whose element list now has a new name. It should build again and behave exactly as before: the same font shrink and the same nearest-element pick.

Today the constructor shrinks the shared "cbook" font with `font.scale(-0.4f / ScreenSizeSelector.scale)`, which adds that amount to the current scale. The new API moves scaling onto the font data, so I read `getScaleX()` and pass that value minus 0.4/scale to `getData().setScale`. This keeps the shrink relative, as the comment describes, rather than setting a fixed value. One difference: the single-argument `setScale` sets X and Y to the same value. If some other code leaves Y different from X, Y now follows X. That probably never happens, because other callers such as the shop rows set both axes together, but I'll check.

The lane's `collectors` list is now `giftElements`. I assume it still holds `CollectorElement`s, so I only rename the loop source. The selection logic stays the same: the smallest `worldX` in (0, 5000*heightScale] wins, and on a tie the first one found is kept. A test should check that the font scale after construction is the prior scale minus 0.4/scale. It should also check that the nearest in-range element is picked, including the boundary value, the tie case, and the exclusion of zero or negative `worldX`.